When a touch on a virtual key is cancelled instead of lifted, for example because the system takes over the gesture, the key may stay held on the remote game. A cancelled touch should release the key the same way a lift does. We also want a test that guards this, so a stuck key does not come back.

The existing tests in this class start a game through CloudGameHost.startGame, wait for a TBBtnLayout with a given key code to show up in flyLayoutContainer, and then check the keyboard events that WhaleCloud records. I want the same kind of check for ACTION_CANCEL. Touching key 65 with ACTION_DOWN and then ACTION_CANCEL should leave exactly two recorded keyboard sends. The second one should carry key code 65 with KeyEvent.ACTION_UP. Calling clearRecord first keeps events from startup out of the count.

I still need to look at how the button's touch handler treats ACTION_CANCEL, and change it if cancel does not already release the key. This is a test-only change, so I assume the handler already sends the release on cancel. The test should pin down the exact count and the order, so a missing release fails it, and so does a duplicate release. Combo keys likely need the same guarantee, but that is a separate case.